When the player leaves the game (home button, switching apps, screen off), the background music keeps playing even though the game is no longer on screen. The music should pause while the game is away and pick up again when the player comes back. Sound from a backgrounded game is irritating and feels broken to users.

In the lifecycle test, the draw thread stops cleanly when the activity goes away, but the game loop keeps ticking, as the test's extra host.tick calls make clear. Nothing in the activity lifecycle reaches the music, so the current MusicPlayer track simply goes on. I want MainActivity to tell the game it is away in onPause and back in onResume by flipping Game.musicEnabled. The loop then pauses or resumes the track on its own next tick. I prefer this to calling pause on the MediaPlayer straight from the activity, because the loop already owns track selection and switching. A single flag it reads avoids racing with it from the UI thread. I still need to check that the loop honours musicEnabled both ways, and whether that flag also carries a user preference that onResume could overwrite.

The test should pin down three states. First, the track identified by MusicPlayer.songId is playing after a few ticks. Second, it is not playing after the activity is paused and the loop has ticked on. Third, it is playing again after restart and resume plus more ticks. A small helper can find that MediaPlayer among MusicPlayer.tracks.